The click listener on the album-art pager pages still reaches playback through MusicUtils. The player's state now lives in MusicPlayer, and the pager, track list and new player screen already use it. Tapping a page's play indicator should switch the queue position through that same holder.

PlayTrackClickListener's onClick compares its page position with service.getQueuePosition(). When they differ, it calls setQueuePosition, calls notifyDataSetChanged on the owning AlbumArtPagerAdapter, and blanks the play indicator. It reads the service from MusicUtils.service. The adapter that creates it, along with TrackAlbumArtistAdapter, is moving to MusicPlayer.service. The new PlayerFragment also takes its service from MusicPlayer. So the listener must read the same static field, or the pager and this click could talk to different holders.

I only swap the import and the two references. I don't change the behaviour. The adapter's own comment says the service must be non-null once the pager exists, so I add no null check here. Any remaining callers of MusicUtils elsewhere still need a look. A test should check that tapping a non-current page sets that queue position and notifies the adapter of a data change, and that tapping the current page does nothing.